This shop goods adapter refers to its HTTP library and RxJava through short names whose meaning is unclear, such as com.zhouyou.http.a_2 and io.a.b.b_2. These names do not match the public API we build against, so the code is hard to read and may not compile. The adapter should use the libraries' real public names, with no change in behaviour. When the user taps like, the previous praise request should still be cancelled before a new one starts, and cancelRequest should still cancel the latest one.

Today PersonShopAdapter keeps one requestDisposable field, typed as b_2 and shared by all rows. It passes that field to a_2.a in cancelRequest. In the like handler, when getIs_praise() is not 1, it also calls a_2.a on the field, then overwrites the field with the result of RequestHelper.praiseGoods. I read b_2 as RxJava's Disposable and a_2.a as EasyHttp.cancelSubscription. The fix is to import the real names, change the field's type, and change both call sites. The comment in the like handler names the cancel call, so it needs the same rename. I could add a small local helper that hides the library call, but that is a layer nobody asked for. Pointing straight at the library keeps this file in step with the other adapters and activities, which use the same pattern.

The cancel-then-overwrite order, the getIs_praise() check and the praise_count handling all stay as they are. cancelRequest can run before any like has happened, when the field is still null. So I should check that cancelSubscription accepts null, as the old call probably did. Other files need the same renaming, including the vlayout LayoutHelper and pickerview names. A test should pin down two things: a second like tap disposes the first request, and cancelRequest disposes the most recent one.